TariffPrice cannot be built against the kotlinx.serialization library as it stands. Its serializer relies on internal types and helpers that are not part of the library's public API, plus encoder calls with unclear names. It also carries a hand-written companion `serializer()` cast. I want it to compile against the public API alone and keep its wire format exactly as today: the same serial name, the same field names, every field optional, and any field still at its default left out. The class should also no longer be module-internal. Sibling classes such as TariffVariant need the same cleanup.

Today TariffPrice is an internal data class marked `@Serializable`, but Serializable is not among the imports. Its nested TariffPriceSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It refers to IntSerializer and StringSerializer, calls throwMissingFieldException and UnknownFieldException, and returns EMPTY_SERIALIZER_ARRAY. It also calls two encoder methods named `C(descriptor)` and `t(index, value, descriptor)`, whose meaning is unclear from their names alone. None of these are public kotlinx.serialization API. UnknownFieldException's constructor is probably not public either. Encoder is not imported, even though serialize takes one. That is why the file cannot compile.

My plan is to keep the hand-written serializer and build it only from public pieces. The descriptor comes from buildClassSerialDescriptor, still named "de.talnolor.data.TariffPrice". Its five elements keep their order, amount, prefix, suffix, currency, upperBound, each marked optional. The serializer implements plain KSerializer. The class gets `@Serializable(with = TariffPrice.TariffPriceSerializer::class)`. The plugin then supplies the companion `serializer()`, so the hand-written companion and its unchecked cast go away. childSerializers and typeParametersSerializers have nothing left to override, so they stay as ordinary functions. Unknown indices and the missing-field guard throw SerializationException with a message.

The surrogates elsewhere in this change simply drop their serializers and let the plugin generate them. That is tempting here too. I'm holding back for now because the explicit serializer makes the serial name, the element indices and the rule of omitting -1 and null visible in one place. That keeps the wire format easy to check against today's output. Moving to a generated serializer can come later, once tests pin the format.

The per-field default check is the subtle part. The old `C(descriptor)` took no element index. `shouldEncodeElementDefault(descriptor, index)` asks per element, so I pass 0 through 4 in step with each field. The omission rule stays the same: amount and upperBound are written when that check is true or the value differs from -1. The three strings are written when it is true or the value is non-null. A real amount of -1 that gets omitted decodes back to -1 through the seen-mask constructor, so the round trip still holds. The `seen and 0` guard can never fire, since no field is required. I keep it and only swap its exception. Decoding still passes the previous value into decodeNullableSerializableElement for repeated strings, now with `String.serializer()`, so a repeated key keeps the later value.

Removing `internal` widens the class's visibility, probably so code outside the module can name the type. I need to check callers of `TariffPrice.serializer()` or `TariffPriceSerializer` and confirm they still resolve to the plugin-generated companion. TariffVariant gets the same treatment: KSerializer, buildClassSerialDescriptor with two optional nullable strings, `String.serializer()`, and SerializationException for unknown indices. Its doc comment should name the new exception. Any remaining uses of the old helper types across the project also need a look before those helpers can go.

Tests should pin a few things. The descriptor's serial name, element names, order and optional flags should be checked. A full TariffPrice should round-trip. An empty object should decode to all defaults, meaning -1 and nulls. With default encoding off, an instance holding only defaults should serialize to an empty object. With it on, all five keys should appear. An amount of -1 should survive a round trip. A JSON object that repeats a string key should end up with the later value. TariffVariant needs the same round-trip and empty-object checks.